Tests that run on the test app host leak state from one to the next. When the app is shut down, the app's singletons still point at the HDD that was mounted during the test. That drive's temporary folder no longer exists afterwards, so later tests see a dead drive. Shutting the host down should leave the app with no drive mounted.

Right now mountHdd sends ACTION_MEDIA_MOUNTED with the drive's file Uri. shutdown only pauses, stops and destroys the current activity and stops the services. Nothing ever tells the app the drive is gone. The app's singletons probably outlive a single Robolectric test, so whatever they learned from the mount broadcast carries into the next test. The temporary folder behind it is deleted by then. I could reset the singletons directly from the host, but that reaches into app internals. Sending ACTION_MEDIA_REMOVED replays what Android does when a drive is unplugged and goes through the app's own removal path.

So the host has to remember the last File passed to mountHdd. In shutdown, before the activity is torn down, it broadcasts the removal and runs the looper for a while (run(1000)) so the receivers can act on it. When no drive was ever mounted, it sends nothing. A test should run a mount, shut down, start a fresh host, and check that the app doesn't still see the old drive. The PhoneRemoteTest changes, which wait for the HDD scan and match songs by id, should stay stable when run in sequence.